When the book module finishes, it opens the default library through a shop navigation helper that no longer suits this code path. The library still has to open before the finish broadcast goes out. Only the helper that does it should change.

Today sendFinishBroadcast calls ShopNavigator.openLibraryDefault(context), then sends the "com.lorvoro.fava.action.FINISH_FAVA_ACTIVITY" broadcast and returns true. Opening the library belongs with the general launch helpers and not with shop navigation, so this call should go through CommonLaunchUtils instead. The class already imports LaunchUtils from the same package. I am probably moving in line with a wider consolidation of these helpers, so I want CommonLaunchUtils, not LaunchUtils. I still need to confirm that CommonLaunchUtils.openLibraryDefault exists and accepts the same context argument.

The change is small. I swap the ShopNavigator import for CommonLaunchUtils and change the single call site. The order stays as it is: the library opens first and the broadcast follows, which the doc comment promises, and the method still always returns true. A test should pin that sendFinishBroadcast starts the library launch before it sends the finish intent, and that it returns true.